The car sharing view model (and several sibling view models) builds its reload pipelines using short, unclear names for the relay type and the Rx operators, such as `c_2`, `W`, `q`, `x0` and `d()`. Nobody can tell what the code does without guessing. The code should use the standard RxJava 3 and RxRelay names, so the reload, error-fallback and cleanup behaviour can be read and maintained. What the code does should stay the same.

Today `reloadTrigger` is created with `c_2.create<Unit>()` and turned into a Flowable with `BackpressureStrategy.LATEST`. Each value then goes through `.W { … }` to either `locationRepository.locationUpdates()` or `getCarSharing()`. Inside, `.q(schedulerProvider.applySchedulers())` applies the schedulers for the location updates only, and `doOnError(::renderError)` reports the error. `.x0(...)` then falls back to `LocationState2.Unknown` or an empty list. `onCleared` calls `disposables.d()`. Judging by how each is used, these are a publish relay, `flatMap`, `compose`, `onErrorReturnItem` and `CompositeDisposable.clear()`. The sibling view models use the same operators in the same shapes, which supports this reading. So I am renaming, not redesigning. I keep `flatMap` rather than switching to `switchMap` or a `BehaviorRelay`, because either would change behaviour.

I leave the list pipeline as it is, without a scheduler step of its own. Whether it needs one still needs a separate look. In `onCleared`, `clear()` disposes every tracked subscription and leaves the container usable. That is enough for a ViewModel that is being torn down. The `disposables` declaration and the `addTo` import in this file probably need the same treatment as the sibling files, so I still need to check them.

A test should pin down that one reload emission drives both the location and the list subscriptions. An error from location updates should call `renderError` and render `Unknown`. An error from `getCarSharing` should render an empty list. After `onCleared`, further reload emissions should render nothing.